The request callbacks across the app name their failure handlers inconsistently. Depending on the screen, a server-side error is handled in onError, onErrorResponse or onFailure, and an exception goes to onError or onFailure. This makes overrides easy to get wrong. The callback names should be unified so every screen handles request errors and exceptions the same way. The center fragment's callbacks need to follow the same convention.

In this fragment, three anonymous request callbacks override onError(ErrorRequest). Two of them call super first and then check whether getErrMsg() equals the "logged in on another device" message, and if so open the login splash. The third skips super and has an else branch. Elsewhere in the project the same role is played by onErrorResponse or onFailure(ErrorRequest), and exceptions go to onError(Exception) or onFailure(Exception). The request base class is probably being moved to a single onRequestError(ErrorRequest) and onException(Exception) pair. Once that happens, an override that keeps the old name either fails to compile against @Override or, without it, silently stops being called.

So in each callback I rename the override and its super call to onRequestError, and keep the bodies as they are. That includes the third callback's choice not to call super, so its behaviour stays the same. The other activities and fragments have to get the same renames, along with setUrl becoming setRequestUrl. A quick check should confirm that the session-expired message still routes to the login splash.